The password edit view draws its text and cursor in the wrong place whenever it is not at the top-left corner of its parent. The text, the cursor line and the tap hit-testing are all pushed right and down by the view's own position in the parent. Overflow handling also goes wrong after the user clears the field or deletes characters. In masked mode, tapping sets the cursor according to the real characters' widths rather than the "*" characters on screen. The text and cursor should stay correctly placed wherever the view sits, and taps should land the cursor where the user touched.

Right now the view mixes two coordinate systems. The canvas passed to onDraw is already translated to the view's own origin, yet startX starts at getLeft() and the baseline adds getTop(). That baseline is set both at initialisation and again in onMeasure. The cursor line runs from getTop() + viewHeight / 4 to getBottom() - viewHeight / 4. All of these are the view's position in its parent, so a view with a non-zero left or top draws offset by that amount and can be pushed partly or fully out of its own bounds. The touch handler copies the same mistake by starting mid at getLeft(). The comment on the baseline even spells out "36 plus getTop()", so the offset is baked into the documented intent.

The fix is to treat the view's own coordinates as the drawing space. The baseline becomes just (viewHeight - descent - ascent) / 2. startX and the hit-test's starting mid both become 0, and the cursor runs from viewHeight / 4 to getHeight() - viewHeight / 4. I could instead subtract getLeft() and getTop() back out somewhere, but that only cancels a value that should never have been added. It would also break again whenever layout moves the view after the baseline is computed, because getTop() at init or measure time is not final anyway. The comments need updating to match.

The second problem is textWidth. It is rebuilt as a sum of per-character widths only in the method that handles input, and the comment there says plainly that clearInput and deleteChar leave it unchanged. onDraw and onTouchEvent both use it to decide whether the text overflows. So after a clear, the view can still believe the text is wider than it is. I want clearInput to reset textWidth to 0. deleteChar should subtract the measured width of the character just before the cursor, and it has to measure before deleteCharAt runs, or it measures the wrong character. A full recompute in deleteChar would also work, but subtracting keeps it cheap. Any float drift is wiped out by the next recompute on input. Deleting with the cursor at 0 changes nothing, which matches the existing guard.

Third, hit-testing in password mode. onDraw probably renders one "*" per character when asPassword is set. The touch handler, though, walks the real characters' widths, both in the overflow test and in the loops that find firstChar and the tapped index. With a proportional font the cursor then lands somewhat off from where the user tapped. I plan to measure "*" once per touch. In masked mode that width stands in for every character: the overflow check compares maskLen * len against getWidth(), and both loops use maskLen. Unmasked behaviour stays as it is.

Edge cases: an empty buffer gives len 0, so the loops do nothing and the cursor logic behaves as before. With a view exactly at the parent origin, the new coordinates are the same as the old, which is a useful sanity check. Within the file, getHeight() replaces getBottom() for the cursor end. The overflow loop's use of getRight() and getLeft() should be checked for the same coordinate mistake.

Tests should place the view at a non-zero left and top and check several things. The baseline should not depend on that position. The cursor's x and y ranges should fall within 0 to getWidth() and 0 to getHeight(). textWidth should be 0 after clearInput, and after deleteChar it should equal the summed width of the remaining characters. In masked mode, a tap at k times the "*" width should put the cursor at index k.